The customer list screen in the accounts section is very hard to read and maintain. Its fields, helper calls and types go by short, meaningless names: one-letter classes, methods called `a` or `b`, `g()` for the host activity. Nobody can tell at a glance which call builds the request queue, which shows the progress dialog and which reports an error. I want this screen to use clear, descriptive names and the real library types throughout, with the same behaviour as today, so the account screens can be worked on safely.

ClientFragment works, but almost nothing in it says what it does. The progress dialog field is typed `a.b.k.m` and the request queue `b.a.b.o`. The JSON parser is a `b.e.c.j` whose `a` method turns a string into a `CustomerSupplierDTO`. `createErrorListener` is declared to return `b.a.b.p.a_2`. The host activity comes from `g()`. Every shared helper goes through a class `y` imported from `a.w.y`. Going by how they are used, the dialog is an AppCompat `AlertDialog`, the queue is a Volley `RequestQueue`, the parser is Gson with `fromJson`, the error listener type is Volley's `Response.ErrorListener`, and `g()` is `getActivity()`. I want the field types and calls to say exactly that.

The trap is `y`, because its methods are overloaded by argument type. `y.a(context)` returns the request queue, while `y.a(request)` is called on a freshly built `ApiRequest` just before it is queued, so it probably sets the retry policy. `y.b(context, "Fetching customers...")` builds the progress dialog, while `y.b(context)` in the `JSONException` branch reports a generic error to the user. I am moving all four into one clearly named utility class with one method name per job: `getRequestQueue`, `applyRetryPolicy`, `createProgressDialog` and `showGenericError`. Each call site needs its own mapping, not a blanket rename. If I got the two `a` overloads backwards, the code would not even compile. The two `b` overloads differ in arity, so mixing them up is less likely, but I still match each one by its arguments. Adding requests through `requestQueue.add` instead of `a` follows from using the real Volley type.

I thought about keeping `y` and only adding wrappers or comments next to it. That would leave two names for each helper and keep the confusing overloads alive. The sibling fragments (SupplierListFragment, AccountDetailsFragment, DashboardFragment) use the same helpers and the same unclear types, so one consistent utility and the real library types across the package beats fixing this file alone. The move has to happen in those files at the same time. AccountDetailsFragment also still has the unclear lifecycle names `b(Bundle)`, `e(args)` and `g_3`, which become `onCreate`, `setArguments` and `getArguments()`. SupplierListFragment's endpoint constants move to camelCase to match `customerRecheckUrl` and `customerClientsUrl`, which this file already uses. `ApiEndpoints` and the other files using `y` still need a look so nothing is left pointing at the old names.

Behaviour has to stay the same. The recheck URL is still `customerRecheckUrl` plus the highest cached account id, a slash, and the office id, as in the ".../57/3" example. The full fetch still ends in the stored `spFYId`, with 0 as the default when none is stored, so it ends in "/0". The method argument stays 1. The listeners stay `ClientsSyncListener`, `ClientsListener` and `AccountErrorListener`. I am not touching the soft-input mode, the swipe-refresh setup, the `accountListKey` value or the insert loop. One small point: `getActivity()` can return null once the fragment is detached. That was equally true of `g()`, and this call happens in view setup, so nothing new appears there.

Because `createErrorListener` is public, anything outside this class that relies on its return type needs checking. `AccountErrorListener` must implement Volley's `Response.ErrorListener` for the new signature to compile. That is probably already the case, since it was handed to `ApiRequest` in the same position.

For tests, I want to pin down that the initial fetch queues one request to `customerClientsUrl` + officeId + "/" + fiscal-year id, with the retry policy applied and the progress dialog shown first. The recheck path should build its URL from the highest cached account id and the office id. Well-formed account JSON should insert one `CustomerSupplierDTO` per element. A response without the `accountMasterList` array should hit the generic error path and not crash.